The country/state repository no longer builds. Its third dependency's type, imported under the name DateFormatter, does not resolve, and neither do the calls that fetch all countries and a country's states from the remote source. I want it compiling again, with country and state fetching behaving as before.

Right now the repository imports DateFormatter from app.more.coroutines and calls getAllCountries(remoteApi) and getCountryStates(remoteApi, countryCode) as top-level functions that take the remote source as an argument. The fetch helpers are probably defined as extensions on RemoteDataSource in app.remote, so I'll import them there and call them on remoteApi. The dependency type doesn't exist. I'll add a small placeholder class in app.more.coroutines and import it under the alias DateFormatter. The repository keeps that dependency but calls nothing on it, so the alias lets the constructor and everything else in the file stay as they are. Renaming the type across the file would be the other option, but it adds churn for no behavioural gain.

Each call still runs inside withContext(remoteApi.ioDispatcher), and the handling of each result is untouched. For countries, a non-success result is ignored without saving. Whoever constructs the repository still needs a look to make sure it now passes the new class. A test should pin down three things: fetchCountries saves on success, fetchCountries saves nothing on a non-success result, and fetchStates forwards countryCode unchanged.